When road book resources are reconciled against a new list, a stored resource whose cache URL is null stops the whole cleanup. Stale entries after it are never deleted. A null entry should be skipped and the pass should carry on. Separately, failures while deleting a road book currently disappear without any log, and they should be recorded.

The reconcile loop walks the stored resources and, for each one, compares its cacheUrl with getOriginalUrlLocal() of each ResourceBean in the new list. It calls url.equals directly, so a null cacheUrl throws. The surrounding catch then ends the loop, and every later stale row and cached file stays in place. A null URL can never match anything, so I should treat it as "not contained". That way the row is still deleted through deleteRoadBookResourceById. Because the delete step reads getCacheUrl() again and builds a File from it, the null also needs guarding there. I'll reuse the local url, skip only the file deletion when it is null, and still remove the row. I prefer these local null checks to widening the try/catch so that it sits inside the loop, because that would still hide real errors.

The road book delete method has an empty catch, so I'll log the exception through ExceptionLogger there. A test should store one resource with a null cacheUrl ahead of stale non-null ones and check that all of them are removed and that their files are gone.